On the share sheet's picture preview, the picture can be saved to the gallery or its link copied, but tapping "Share" does nothing. Users expect that button to hand the picture to another app, such as a messenger or email, the way the link share already opens the system share chooser. Pressing Share on a ready picture should open the system chooser with the picture attached as a JPEG image that the chosen app can read, under the same "Share" title the text share uses. Without this, sending a picture means saving it first and attaching it by hand.

Right now `onAction` in the share sheet view model handles the bar's create-link action, `ShareContentType.IMAGE` (by setting `ImageLoadingEffect.INSTANCE`), `GENERATE_LINK` (opening the link sheet for the messages the preview shows) and `ShareActions.SaveImage`. Nothing handles `sheets.ShareAction.SHARE`, so the picture's Share button falls through every branch. `saveImage` takes the bitmap from the `LoadedState` preview, either from a `TimedFileConfig`'s `BitmapImage` or by decoding the `FileCacheConfig` path, writes it with `GalleryExporter.saveBitmapToGallery`, and reports success or failure through a notice (14 or 15).

Another app can only read the picture through a content Uri, and the gallery save already returns one. So I'll split the lookup and write out of `saveImage` into a helper that returns the Uri, or null when there is no loaded preview, no bitmap, or a failed save. `saveImage` keeps its notice on top of that helper. `shareImage` wraps the Uri in a SEND intent of type image/jpeg with the read-grant flag set, then starts a chooser titled with `R.string.share`. I could add a FileProvider over the cache directory instead, but that needs new manifest and path setup, while the MediaStore Uri is already readable by other apps. One side effect is that sharing also puts the picture in the gallery. I accept that to keep the change small. The Koin lookup of the Context moves into a small helper because both paths need it.

For edge cases: when the preview isn't loaded or the save fails, sharing just returns with no notice. That seems acceptable, since the button shouldn't be reachable before the picture is ready, but it may deserve a look. The Context comes from the application, not an Activity, so the chooser needs FLAG_ACTIVITY_NEW_TASK or `startActivity` will throw.

Routing changes too. `ShareSheets` will send IMAGE, SHARE and GENERATE_LINK through `NavigationAction` kinds 12, 4 and 11, which probably call back into the model, so the view model's IMAGE branch can go. I still need to confirm that kind 4 ends up in the SHARE branch. The test should click the Share node after saving, take the next started activity, and assert that it is ACTION_CHOOSER. It should also check that its EXTRA_INTENT is ACTION_SEND with type image/jpeg and a stream Uri under `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. Robolectric needs an output stream registered for the second gallery Uri so the second write succeeds.